The game gets status callbacks from the host that do not follow a single rule. Opening the community app through gotoBonbon answers "0" when it works. jumpApplet answers "1" even when WeChat is missing and a toast says so. When gotoBonbonWeb opens the market, the game gets no reply at all. Every call should answer "1" on success and "0" on failure, so the game can act on the result.

Right now the package-open path in MainActivity has its statuses reversed. If CheckPag.openPackage fails it sends "1", and if it succeeds it sends "0". The mini-program jump sends "1" straight after starting the launch, outside the failed and success callbacks. That means a failure that shows "您还未安装微信客户端" still reports success. OpenMarket only sends a callback from the browser fallback, which is why a market that opens leaves the game with an empty answer.

For the jump, I am moving the status into the callbacks: "0" next to the toast in failed, and "1" in success. I am not just flipping the constant, because the real result is only known inside those callbacks. For the package path, I swap the two values. The missing-package branch already sends "0" and stays as it is. In OpenMarket, I add "1" only in the branch where openMarket succeeds. The failure path still hands off to OpenWebUrl, which reports on its own, so the game never gets two replies. The pay cancellation case probably needs the same care so the game always hears back. That is handled next to the existing -18003 handling.

In LinksTest, the jumpApplet test should expect "0" and still check the toast text, so it gets a name that matches. The gotoBonbon assertion should expect "1". The second gotoBonbonWeb call, made once a market is installed, should expect "1" and not an empty string, while the started activity's data is still "market://details?id=" plus the package.